The binder callbacks that complete location requests still route task completion through the old task-utility helper. The Status-or-Location result should be completed through the shared checks helper, like the other callbacks, so that one place decides between success and failure.

Right now LocationStatusStub reads a Status and then a Location from the incoming parcel, in that order. It hands both, plus the completionSource of the ApiRequestHolder it is cast to, to TaskUtils.setResultOrError. StatusCallback does the same with Status.RESULT_SUCCESS or a failed LocationSettingsResult status. I want all of these callers to go through Checks.completeTask, with the same three arguments in the same order, so the completion logic sits in one shared place and the task-utility import can go. I'm changing only the call and the import, not the read order or the cast. Checks.completeTask probably has to keep the same contract: the result on success, an error otherwise.

Other callers of TaskUtils need a look before it can be retired. A test should feed a parcel with a success Status and a Location and check that the task resolves to that Location. It should also check that a failing Status ends in an exception, and that a null Location with success still completes.